The bug-report send callback is hard to read and maintain. It implements an interface with an unclear name, takes call and response objects whose fields are opaque single letters, and reports its result through a completion handle with an equally unclear method. Nobody can tell at a glance what it checks or calls. Please express it in terms of the standard HTTP-client callback, call and response types and the usual function type for the completion handle, matching the other network callbacks being converted. Behaviour must not change: same messages, same file deletion rule, same value passed to done.

Right now ReportSendCallback2 implements u80 with two methods, j for a connection failure and w for a response. The response arrives as a ws4 whose field b holds the body and whose field a has a method c that gates success. Status comparison goes through p62.c, the blank-message check through cc5.n0, and the completion handle is an fs1 invoked with b. Reading it in context, these clearly are the Retrofit Callback, Call and Response, a null-tolerant equality check, Kotlin's isBlank and a Function1. Nothing is broken; the unclear names just make the logic unreadable.

I'll switch the class to implement retrofit2.Callback with onFailure and onResponse, read the body via resp.body(), and gate success on resp.raw().isSuccessful(). I'll compare status with Objects2.areEqual, which the upload callback is also being switched to, test the message with StringsKt.isBlank, and type done as Function1 called with invoke. I considered wrapping the old types in small adapters instead, but that keeps the unclear names alive. The message-send, upload and study-hours callbacks are being converted the same way, so doing it directly keeps them consistent.

The conditions must stay exactly as they are. A null body yields a null status, which is not equal to "success", so it fails. Success needs both a successful raw response and that status. Only then is the pending report file deleted and the thank-you shown. On failure, the server message is used only when it is non-null and not blank, otherwise the generic retry text appears. done gets FALSE on a connection failure and the same ok value on a response. The constructor still accepts a ReportDoneListener and stores it as Function1. That probably means ReportDoneListener is a Function1, but I still need to check it. The same holds for SaveResultCallback in the study-hours callback.

A test should mock a Response whose raw() is successful and whose body has status "success". It should then check that the report file is gone and done gets true. Three more cases, each with the file still present: a non-successful raw response with a good body gives done false, a null body gives false, and a blank message falls back to the generic text. onFailure should show the connection message and pass FALSE.